The customer-picking screen of the create-invoice flow still points at the old shared helper classes: its view model, dialog cancel handler, selection helpers and item-activation listener. The rest of the app has moved off these, so this screen is out of step and may no longer build. It also loads draft invoices through a hard-to-read call with a numeric mask instead of the normal view-model API. I want the screen on the same helpers as its sibling screens, and the draft lookup easy to read, while the discard dialog, single selection and draft-visibility behaviour stay exactly as they are.

Today CreateInvoicePickCustomerActivity gets its view model as CustomerInfoModel from app.smb.invoice.main.data. Its discard dialog uses DialogClickListeners.CANCEL for the negative button. The selection tracker is wired with InfoLookup, SelectionPredicate and ItemActivatedListener. To decide whether drafts exist, it calls the static InvoiceModel.loadInvoices with the view model as the first argument, the status list, five nulls, false and the mask 62. The mask tells that entry point which arguments to fill with their defaults. Nobody can read that without working out the bits.

The neighbouring screens have already moved. CreateInvoiceFillDetailsActivity uses DismissDialogListener.instance on its cancel button. CreateInvoicePickProductsActivity gets its view models from app.invoice.dao under the *ViewModel names. This activity still imports the app.smb.invoice.main packages, and that is the mismatch. My plan is to point each import at the class the rest of the code uses: CustomerInfoViewModel from app.invoice.dao, DismissDialogListener and RecyclerItemDetailsLookup from app.business.listeners, and SingleKeySelectionPredicate and TouchPredicateListener from app.invoice.ui. I still need to check that each one takes the same constructor arguments as the class it replaces: the RecyclerView for the details lookup, the activity's onItemActivatedListener for the activation wrapper, and nothing for the predicate. I also need to check that each behaves the same way.

I could keep the draft query on the mask-based static call and only fix its imports. But the instance method searchInvoices on InvoiceModel states the intent directly, and it can be read without decoding a bitmask. The catch is that the instance method has no way to say "use the default", so I pass the values myself. I plan to pass "", "", " ", null, null for the five parameters between the status list and the final false. Before I rely on that, I have to check these against the declaration of searchInvoices. The single-space third argument especially needs a look: if it does not match the real default, the query could filter on a space and hide drafts. The argument count lines up: the status list, five filter slots and the boolean, seven in all.

Beyond these edits, the result still feeds DraftVisibilityObserver, and getAllInvoices still feeds CustomerListObserver, so neither observer needs to change. The "mySelection" tracker id, StableIdKeyProvider and createLongStorage stay as they are, as do the rule that the adapter receives the tracker only after build() and the dialog's non-cancelable setup with its R.string resources. The mask comment should be rewritten to describe the defaults, since no mask remains.

A test should check a few things. With only DRAFT status invoices present, the draft-visibility observer should get a non-empty result, and with none it should get an empty one. This pins down that the explicit arguments really match the old defaults. In the discard dialog, cancel should only dismiss it, and discard should run the save listener. The tracker should still allow only a single key to be selected, and activating an item should still reach onItemActivatedListener.